The phone's screen dump in the test helper says nothing about what an ImageView is showing. So tests that care about a switch's on/off icon or a selected-type marker have to reach into Robolectric shadows for resource ids. The screen listing should name the drawable an image shows, so tests can just read the screen.

In Phone's screen rendering, each view gets a text: its own text, or its hint in brackets when a TextView is empty. A line is printed only if the view has an id name or some text. An ImageView has no text, so its picture never appears. AppSettingActivityTest probably works around this with its own shadowOf(...).getCreatedFromResId() helper and compares against R.drawable ids. That is brittle and cannot be reused for ContactUsActivity's selection marker.

I'll show an ImageView's picture only when the view has an id name and a non-null drawable. That keeps anonymous decorative images out of the dump. I'll use the shadow's created-from resource id and print the entry name in angle brackets. If the id is not positive, the drawable wasn't made from a resource, so I set text to null. The line still prints because the name exists, just without a picture label. The AppSetting test can then check for switch_on/switch_off in the screen string, and ContactUs can assert icon_selected_orange.